When the Rusty Clockwork's tick procedure runs its reward branch, nearby players get their item stack but no xp. The 69999 xp is added to the mob's own capability, which it usually doesn't have, so the reward is lost. Each player in range should get the xp, matching the phase-0 branch.

Right now, in the branch that hands out the stack of 64, the loop over nearby entities (entityiterator) only gives the item. After the loop closes, a separate block reads the PLAYER_VARIABLES_CAPABILITY from `entity`, which is the clockwork mob itself. It adds 69999 to xp and writes that back through ifPresent. A mob probably lacks that capability, so orElse builds a throwaway PlayerVariables, ifPresent never fires, and the value is discarded. Even if the mob did have the capability, the xp would land on the wrong target. The phase-0 branch already credits each entity in range, so this branch should do the same.

The fix is to move the xp block inside the per-entity loop, next to the item grant, and switch both the read and the write, including syncPlayerVariables, to entityiterator. I'm keeping the read-then-ifPresent form, so entities in range without the capability are skipped without harm. I'm not adding a separate player check. I still need to confirm that the block sits inside the same loop scope that the item grant uses. A test should check that each player in range gains exactly 69999 xp once per trigger and that the mob's variables stay unchanged.